In DSWFConnectDialog's onAttachedToWindow, the local holding the dialog's Window is named windowManager. That reads as if it were a WindowManager, even though WindowManager.LayoutParams is used in the same method. The variable should carry a name that says it is the dialog's window, with sizing behaviour unchanged.

Right now onAttachedToWindow takes the dialog's Window into a local called windowManager. It then sets widthScale to 0.9f and computes width from dm's widthPixels, or WRAP_CONTENT when the scale is 0. It reads the window's attributes, sets width and a WRAP_CONTENT height, and writes them back. Nothing is wrong with the behaviour. The problem is the name: WindowManager.LayoutParams appears two lines away, so a reader can easily think the attributes come from a WindowManager rather than the Window.

I'll rename the local to dialogWindow and update its three uses. That means the declaration, the !! attributes read, and the assignment back. The type stays Window?, and the !! and null handling stay exactly as they are. This is purely a rename local to the method, so no other code needs changes. There is no new behaviour for a test to pin down beyond the existing sizing: 90% of screen width, wrapped height.